The onboarding screen writes to the shared step index while it is composing. Writing state during composition can trigger extra recompositions and is against Compose rules. The same composition then reads that index back for the Next button's enabled flag and its click action, so those can act on a stale step. The shared index should still follow the back stack, but be updated safely, and the button should always act on the step that is actually on screen.

Right now the composable reads the current route from `navController.currentBackStackEntryAsState()`, maps it to a position in `viewModel.destinations`, and assigns that straight into `currentIndex.intValue` in the body of composition. That is a state write during composition. It can invalidate the scope that is composing and cause a further recomposition. Any other reader of `currentIndex` also sees the value before the frame is committed. The `IconButton` then reads `currentIndex.intValue` back for `enabled`, for the last-step check and for the `navigate` target. The button's behaviour therefore hangs on a round trip through that shared state, when the value it needs is already at hand.

I'll keep the derived position in a local `index`, computed with `indexOf(route).coerceAtLeast(0)` as it is today. An unknown or null route still falls back to 0. I'll publish it to `currentIndex` inside a `SideEffect`, so the write happens only after a successful composition. The button will use `index` directly: enabled unless on step 1 without `viewModel.canPassTopicsStep`, finishing and calling `setNotFirstRun` on the last index, and otherwise navigating to `destinations[index + 1]`. I could instead drop `currentIndex` entirely, but something outside this composable probably still reads it, which needs a look. A test should check that after a back press the external index and the button target both match the visible route.